Looking up constraints by a modifier's code in CustomizableProductModifiersModel returns the wrong group or null, because the argument is matched against each modifier's group code. Callers expect the constraints of the group that contains the modifier with that code, so customization rules apply wrongly.

The lookup walks `groups` in list order and returns `groupConstraints` from the first group where any modifier matches. The trouble is the match itself: it compares `modifierCode` against `it.groupCode`. So a real modifier code only hits when it happens to equal some group's code, which is probably never. The method then returns null or the wrong group's constraints. Both the KDoc and the inline comment describe and even defend this behaviour. The fix is to compare against `it.modifierCode`, and to rewrite both comments to say the argument is a modifier's code. I keep the first-match-wins order and the null return for no match. Empty groups never match, as before.

Callers that may have worked around this by passing group codes still need a look, since they will stop matching. A test should build two groups whose modifier codes differ from their group codes. Looking up a modifier code should return the constraints of the group that holds it. Looking up a bare group code should return null. If a code appears in two groups, the first group should win.